The request interceptor that stamps every API call with Domain, Device, Authorization, Batch and Role headers calls an unclear single-letter method, `a`, on the request builder. That method is probably not part of the OkHttp builder API the project builds against, so the class likely won't compile. The same headers should go out under the same conditions, through calls the library really provides.

Right now `intercept` starts from `chain.request().newBuilder()` and adds Domain and Device every time. It adds Authorization only when the token is neither null nor blank. It adds Batch as the decimal string of the long when a batch is set, and Role whenever role is non-null, even if blank. Every one of those calls goes through `a(name, value)`, and it is unclear what `a` is. The fix is to call the builder's named header method. OkHttp offers two candidates: `header`, which replaces any existing value, and `addHeader`, which appends. I'm choosing `addHeader` because it adds a value for each name and leaves any same-named header already on the request alone. Since these names probably aren't set upstream, that shouldn't produce duplicates, but that still needs a check.

The conditions themselves stay untouched: the null-or-blank token check, the batch null check, and the role null check. Other files in the project have the same kind of unclear calls (the Glide listener, LiveData updates, `createService`), so they need the same treatment. A test should run the interceptor against a chain that captures the request and check four things: Domain and Device are always present, a whitespace-only token sends no Authorization, a batch of 42 yields "42", and an empty role is still sent.